The headphone hearing-test screen no longer builds against the updated core, injector and analytics APIs. The injector is now reached through a getter, and the frequency-saved analytics event is created by a factory that takes a `level` argument instead of `decibel`. The result model exposes its orientation under a new name, and the level indicator view is set through a method. The intro screen also refers to the test screen by a different, shorter name. The test should compile again and behave as it does today: same indicator lighting, Next-button enabling and per-frequency logging.

Right now the test fragment talks to several APIs that have moved. It reaches the injector as a property on `InjectorHolder` and logs `AnalyticsEvent.ParameterizedEvent.HeadphoneTestFrequencySaved` with `frequency`, `decibel` and the result's `currentOrientation`. It sets `engaged` on each `HeadphoneDallaLinDBIndicatorView` as a property. It also puts `!!` after every `findViewById` on `fragView`. The surrounding code now uses `InjectorHolder.getInjector()`, a lower-case event factory, and a result that exposes `orientation`, so this file has to follow.

The analytics call is where care matters most. The new factory takes `level` instead of `decibel`. I pass it exactly what went into `decibel` before: the string form of `results[freq]`, read right after it is set from `currentDb`. The frequency is still `freq.frequency.toString()`. The orientation now comes from the result's `orientation` member, which I take to be the same value `currentOrientation` held. That is worth confirming in the result class, not assuming. The guard that returns early when `currentTone` is null keeps the event from firing without a tone.

For the indicators, `setLevel` keeps the rule that every index up to and including `currentLevel` is lit. I only switch the assignment to `setEngaged(index <= currentLevel)`, probably because the view now exposes a setter function rather than a Kotlin property. The lookup there stays a safe call on `view`. A missing view is still skipped silently, and that path must not become a crash.

The `!!` after `findViewById` is now redundant. `findViewById` probably comes back typed as non-null in the current setup, so dropping it changes no logic. If a view were missing, the call on it would still fail at that spot. I do not add null handling there, because these ids belong to the fragment's own layout. The back button is different: it lives in the activity's layout, and I keep its lookup optional through `activity?` and `?.`. The Next button's enabling in the level, increase and decrease handlers stays as it is.

The intro screen now creates the test screen under the name `HeadphonesTestFragment`. I could rename the class, but other code and the layout wiring may still refer to `HeadphoneDallaLinConsumerFragment`, and a rename would spread the change further. A type alias at the bottom of this file gives the intro its name while the class stays where it is. Both names then refer to one type, with no second implementation to keep in step. I still need to check the rest of the project for other uses of the renamed injector, event and orientation members in headphone code.

Tests should pin down several things. Choosing level 2 lights indicators 0, 1 and 2 and leaves the rest off. Clicking a level, increase or decrease enables Next. Saving a frequency logs one event whose frequency, level and orientation match the stored result. A repeated answer for the same tone overwrites the earlier level. Finally, a check that the intro screen's button, after a passing connectivity check, replaces the fragment with an instance of the test class.